Creating a Page crashes with a StringIndexOutOfBoundsException when the format string used for its label comes out empty, for example when a localized strings table has no entry for it. A Page should still be built, with an empty label and prefix, rather than failing.

Each of the three Page constructors formats `label` from an entry in `strings` (index 1 or 9) using the name and path. It then sets `prefix` to the first `name.length() + 2` characters of `label`. That assumes the label always starts with the name plus two more characters. When the format string is empty, `label` is empty and `substring` throws. Probably this is what happens when `strings` is loaded without those entries. I keep the existing substring logic and guard it in all three constructors: if `label.isEmpty()`, `prefix` is just the empty label. Pulling the computation into a shared helper would also work, but the inline check is the smallest change that fixes the crash.

The guard only covers the empty case. A label that is non-empty but shorter than `name.length() + 2` would still throw, so I leave that case as it is for now. Where `strings` gets filled is worth a look. A test should build a Page with an empty format entry and check that both `label` and `prefix` are empty. It should also check that the prefix is unchanged for a normal template.